The theater tests cover the bridge pieces on their own but nothing covers the path a user actually takes. That path is opening a drama from its launch, seeing the player load the local script page, and then, when the page says login is required, being sent to the email login screen while the player closes. A regression anywhere along that path would go unnoticed. I want one end-to-end test that drives this flow against the test backend as a signed-in guest and confirms each step.

Today's tests in this class exercise `TtBridge` calls such as `getHeaders` against a bare WebView and check the JavaScript resolved back through `lastEvaluatedJavascript`. None of them starts `WebDetailActivity` the way the app does. So nothing checks that launching a drama reaches the local index page, or that a `loginRequired` call from the page ends the player and opens `LoginEmailActivity`. I want a test that starts from `WebDetailActivity.launch` with an id, a zero and otherwise empty or null arguments. It should then build the activity from the intent that launch produced, using the shared `nextScreen` helper, rather than constructing an intent by hand, so that the launch contract itself is covered.

The player probably needs a session and the app's routing, so I start the backend, register routes and sign in as a guest before launching. I stop the backend in a finally block, as the other tests here do. Loading the page may be asynchronous, since the loader presumably prepares local assets first. Because of that I wait, with `waitFor`, until the shadow WebView reports a loaded URL, and then compare it with `LocalWebLoader.getLocalIndexUrl(app)`. Asserting straight after setup would risk a flaky test.

Next I take the `ttAndroid` interface off the WebView and call `loginRequired` with an empty JSON payload. The next started screen should be `LoginEmailActivity`. The player may finish after a short delay rather than at once, so I idle the main looper for one second before asserting `isFinishing`. That pins down the outcome I care about without tying the test to an exact delay. For this I need imports for the testing helpers, the two activities, and `assertTrue`.